The user overview screen is out of step with how its helpers are now organised. It still wires its clicks, switches, dialogs, loading steps and background work through helper types under their old names, and it launches the camera and the gallery inline. It also keeps the profile list as nullable strings, so the profile dialog must filter out nulls before converting them. The screen should compile against the reorganised helpers and keep its current behaviour: same permissions, photo capture and pick, profile and area dialogs, expiry picker, save flow and parallel loading.

Today `UserOverviewActivity` passes almost every callback as a small wrapper object built with `this`. There are `PhotoClick`, `MobileOnlySwitchListener`, `ProfilePromptClick`, `SaveClick`, `UserCodeClick` and `TimeDismissListener`. `uiTryTo` gets `InitUiTry`, `RenderAppUserTry`, and `SaveAction` with `SaveErrorAction`. The loader awaits `LoadStep2` through `LoadStep5`. `addFromCamera` builds an `ACTION_IMAGE_CAPTURE` intent inline. It gets a `FileProvider` uri for `tempFile` under the authority of the package name plus ".provider" and hands it over as `EXTRA_OUTPUT`. `addFromGallery` builds an `ACTION_PICK` chooser titled with `R.string.select_picture`. `profiles` is a `MutableList<String?>`, and `showProfileDialog` filters out nulls before calling `toInt`.

Those helper types are being reorganised across the package. Other activities, such as the site profile and site rule editors, are also being reworked, and they pull in the Android, manager and model types their own helpers now need. This activity has to follow suit. Its listeners get new names. The four load steps become the `Load*Action` classes in the sections package. The camera and gallery launches move into their own invokable helpers, so `MediaStore` and `FileProvider` are no longer imported here. The `require` permission calls stay as they are, with CAMERA and READ_EXTERNAL_STORAGE.

Where a wrapper only forwards to a member of the activity, I call the member directly in a lambda. This covers `initCredits`, `renderAppUserPhoto`, `performSave` and `onSaveComplete`. Another wrapper class would add nothing. I still need to confirm that `uiTryTo` accepts plain function values in both its one-argument and two-argument forms. The photo result becomes a bound reference, `PersonPhotoUpdater(this)::update`, so `personPhotoPromise` must have a matching function type. Listeners with real state, such as the ones holding date and time pickers or a specific user code, stay as classes.

Some of the new names are unclear. I need to open `UserOverviewActivityInitFields10` to confirm it shows the expiry dialog, and the `InitFields` ones for create code, choose code, back, save and email. The grant and revoke views need the most care. `revokeAccessView` is wired to a class called `GrantAccessClickListener`, and `grantAccessView` to `AddAppUserListener`. Before I land this I have to check what each one actually does.

Tightening `profiles` to non-null strings means every place that adds to it must stop adding nulls. That probably includes `inspectFields` and whatever the profile dialog callback writes back. `toInt` can still throw on a non-numeric entry, the same as before. For the camera path, the moved code must still require `tempFile` to be set before launching. The provider authority and `EXTRA_OUTPUT` must stay identical, or `onActivityResult` will load an empty file. The save path has a comment saying a rejected save can be retried. So whatever runs as the failure branch, now `onSaveComplete`, must reset `isSaving`, and I need to confirm that it does.

A test should check that the camera intent carries an output uri under the package's ".provider" authority. It should check that the gallery launch uses a chooser with the picture-selection title and the load-picture request code. The profile dialog should receive the integer values of `profiles`. `load` should await all four actions. After a failed save, `isSaving` should be false again. Clicking each view should reach the expected behaviour, and the grant and revoke buttons in particular should do what their labels say.